The message provider misbehaves around closing and reopening. After close, cancelling a timer still goes through the timer machinery that close has already stopped. Reopening a closed provider leaves it without the handlers, connector and running timer manager that it had after first initialization. Adding a listener when that is refused (config method 2, connected to the CP manager) still registers it. Close, cancel, reopen and a rejected listener add should all leave the provider consistent.

Today cancelCpTimer logs and goes straight on to cancel through the timer function, whatever m_providerState is. Close stops every timer, so in states 1 and 3, which I take to be the closed or closing states, there is nothing left to cancel. I want to read the state under m_closeMutex, the lock close probably holds, and return early. In addCpMessageListener the listener goes to m_proxyHandler.addLocalListener and is logged as added before the check that throws CpException when getConfigMethod() is 2, m_cpRegistry is set and userId is not 300. A rejected caller therefore leaves the listener registered. Moving the check ahead of the registration and log is simpler than undoing the add in a catch, and no queue thread gets created either.

The reopen path sets the log protocol, adds the error listener and sets m_providerState to 2, but it relies on objects that close released. I want to rebuild them the way initialize does: a new ProxyHandler, QueueHandler and CpConnector, m_isServerActivated reset to false, and a new CpTimerManager around a TimeoutReceiver, with the timer manager then started. All of this happens before the state becomes 2, so the provider never reports open without its parts. I still need to confirm that close really releases each of these and that initialize builds them with the same arguments. Tests should cover that cancelling a timer after close returns without error, that a rejected listener add registers no listener, and that timers and listeners work again after close and reopen.